The media library queries leak cursors and rely on exceptions for empty results. When the device has no albums or artists, the album and artist listings call moveToFirst without checking it, so reading the first row throws. The catch then turns this into an empty list, but the cursor is never closed. The song queries for an album and the other song listing also close their cursor only when it has rows. Empty libraries should give empty lists with no exception, and every cursor that is opened should be closed whether or not it had rows.

Each query function in MediaQueries opens a cursor through the content resolver and walks it in a do/while loop. In the albums and artists functions, the only guard is musicCursor != null. moveToFirst is called and its result ignored, so on an empty table the first getString or getInt fails. The existing comment even admits that the catch is what yields the empty list. The song functions already check moveToFirst together with the null check. All four functions, though, call close inside the if block, right after the loop. Any cursor that exists but has no rows is therefore never closed, and in the albums/artists case an exception skips the close as well.

My fix is to fold moveToFirst into the condition in the albums and artists functions, the same way the album-songs query already does it. That makes an empty result a normal path instead of an exception path. I also move the close out of the if block and write it as musicCursor?.close(), so it runs whenever a cursor was returned, with or without rows. I also update the comment in the album-songs function to say the cursor is closed either way. I considered wrapping each cursor in Kotlin's use or a try/finally, which would also close it when a column lookup throws mid-loop. That is a larger restructuring of four functions that each already sit inside a try/catch. The safe-call close after the if covers the empty and normal cases with minimal change. Closing on an exception thrown inside the loop is still not handled, and I'm leaving that as is.

The edge cases are a null cursor, where nothing is read and the safe call skips close; an empty cursor, which now gives an empty list with the cursor closed; and a populated cursor, where behaviour is unchanged apart from where close sits. The getColumnIndexOrThrow calls stay inside the if block, so they now only run once there is at least one row. The callers' catch blocks stay as they are.

A test should query albums and artists against an empty provider. It should check that an empty list comes back, that no stack trace is printed, and that the returned cursor is closed. It should also check that a populated provider still yields every row in order, with the cursor closed afterwards, for each of the four functions.